The musician recommendation item view in the privacy chat still calls a standalone `goAction(action, context)` helper and the flow layout's `showLabels` method. It should use the project's current APIs so the card keeps compiling and its click and label behaviour stay the same.

Right now the card's `limitClick` handler reports the anchor card click through `reportMusicianRecommendAnchorCardAppClick(info.userId)` and then navigates by passing `info.action` and `context` to a free `goAction` function. `renderLabels` fills `multiIconLayout` by calling `showLabels` with the label list, a `12.dp` size and a `FlowLayoutConfigBuilder` configured with mode 1 and `3.dp` spacing. The entry points this file depends on seem to have been reshaped into an extension `goAction(context)` on the action type and an `addItems` method on the multi-icon layout. That is probably why this file needs updating, although I still need to confirm both in the project.

I will keep the arguments and the builder configuration exactly as they are and only switch to the new call forms. That way the behaviour stays the same instead of being re-derived. The report call still runs before navigation. What I need to check is whether `addItems` appends to existing labels rather than replacing them. If it appends, then rebinding a recycled view could duplicate labels, so I will look at whether `renderLabels` clears the layout first. A test should confirm that a click reports and then navigates once, and that rebinding shows the same label count.